Three UI tests in the labor suite are flaky or quietly wrong. The publicity-detail test asserts that the publicity layout stays hidden only after a fixed pause, so it can pass before the publicity query has been answered. The illness-subsidy and compensation tests tap the approvals tab first and only then look at the tab the screen opens on, so they never check that the default tab's rows load without any tab being tapped. The tests should wait on real completion signals and should check each screen's opening tab before switching away from it.

In the publicity-detail test, the code opens 刘洋 from the aid list and waits until the name shows in the detail. It then loops twenty times, idling the main looper through Robolectric's shadowOf and sleeping 20 ms each time. After that it asserts that publicLayout is GONE and that no toast was shown. The loop is only a guess at how long the publicity request takes. If the backend answers late, the assertions run against a screen that has not handled the response yet. The layout is still GONE at that point and no toast has appeared, so the test can pass without checking anything.

I want the test to wait for the actual event. The server fake has a counter, server.answered("QueryUnionPartyPublicity"), which I read before the row is clicked. After the name appears, I wait until that count goes past the saved value and detail.isLoading() is false. Only then do the negative assertions mean something: the response arrived, was handled, and the layout still stayed hidden. Taking the count before the click matters, because an earlier test step may already have called the same query. I am assuming isLoading reflects the loading layer that the publicity call raises; that is worth confirming in AidDetailActivity. With the loop gone, the shadowOf import is no longer used and should be removed. The existing waitFor helper presumably already pumps the looper, but I should check that.

In browseIllnessSubsidies and browseCompensations, the tests first switch to 审批列表 and wait for its rows, then switch back to the default tab. IllnessActivity opens on 生病住院慰问列表 and CompensateActivity on 补偿申请列表. Because of that order, the test never checks that the opening tab fills itself on launch. A bug where that list only loads when its tab is selected would go unnoticed. Switching tabs could also trigger a reload that hides the problem.

So each test should check the opening tab first: wait for 周磊 in the illness screen, or 郑凯 and 孙丽 in the compensation screen. It then opens the detail and keeps the same field assertions. Only after that does it tap the approvals tab and wait for 吴静 or 马超. A short comment should say why the order matters, so nobody moves the approvals check back to the top. The approvals coverage stays, but it now also confirms that a tab which has not been loaded yet loads correctly when it is first selected.